The workout loader still builds its three course titles (ids 1, 2 and 3) through ViewBundleHelper.format. Across the project, calls to ViewBundleHelper's string-formatting helper are moving to the name formatString. This loader should do the same, so it compiles against the helper and produces the same course names as before.

In LoadWorkoutsTask, three nearly identical run blocks each build a WorkoutListData. Each sets id to 1, 2 or 3, sets the name by passing an empty array, 1, the name string and two empty strings to ViewBundleHelper.format, then fills workoutDataList from course15, course15_30 or course30. Other callers, such as the sleep dialog and the chart notification banner, are moving to ViewBundleHelper.formatString with the same arguments. So the helper's formatting entry point is probably named formatString now, and this file has to follow. I keep the argument order and values exactly as they are, because only the method name is changing, not the formatting behaviour.

I could fold the three blocks into a loop or a shared function. I won't: that is a separate refactor and would make this rename harder to review. I should search the rest of the project for any remaining ViewBundleHelper.format calls, and for ViewBundleHelper.inflate, which other callers rename to inflateView. A test should check that the three courses keep their ids, names and workout lists.